The Swing editor tests for the IDoc, SWIFT, HL7 and EDI editors each carry their own copies of the same private helpers: reflective field access, running code on the EDT, finding components in a dialog and auto-answering dialogs. Keep one shared implementation so fixes land once and the suites behave the same way.

Right now each editor test keeps its own helper set. SwiftEditorTest has a nested Callable interface, a call method that wraps SwingUtilities.invokeAndWait, and a reflective get. HL7EditorTest has a Replies thread, and the SWIFT and EDI tests each have an Answerer that is stopped by setting running to false. In the IDoc test, reading the private docParser goes through FixIDocDriver.field. DialogWatcher already answers dialogs, so it is the obvious place to gather the generic pieces: field, call, all, file, no, and finish in place of the running flag. That beats building a new utility class or leaving each driver with its own copy.

In this file the only edit is reading docParser through DialogWatcher.field. FixIDocDriver stays in use for select, menu and root, because those depend on the IDoc dialog. Whether FixIDocDriver.field can be removed afterwards still needs a look. field should be generic so callers can cast or assign without unchecked noise. The existing assertion on getElementList should keep passing without any change to what it checks.